Every UI test class repeats the same code to reset the shared preferences: log out before each test, and after each test log out and hide the user-agreement dialog. One class also makes the network report internet access. Any new test class must remember to copy this, or it inherits login state from an earlier test. Tests should start as a logged-out guest without each class having to arrange it.

Right now AuctionTest, ResearchTest, SearchTest, VideoTest, AudioTest and AuthorTest each define asAGuest, a @Before that calls SharedPMananger.getInstance().logout(). Each also defines asOnTheFirstRun, an @After that logs out and calls setShowUserAgreementDialog(false). SettingTest has its own startAsGuest. The stated reason is that the preferences object outlives each test's application. AuthorTest's @Before also gives the active network NET_CAPABILITY_INTERNET through the Robolectric shadows, because the author page checks for internet before following.

I'm moving this into one place that runs for every test, probably on the testing side near App or Backend, though where it fits best still needs a look. Then each class only keeps its @BeforeClass/@AfterClass server handling, and the unused junit, Robolectric and connectivity imports go. The shared reset has to cover all three things the classes did: it must log out, keep the agreement dialog suppressed, and give the network internet access for the author flow. It must also run before MainActivity is built. SettingTest still uses SharedPMananger elsewhere, so I keep that import. A good check is a test that logs in, followed by one that expects a guest, run in either order.